The wallet screen no longer builds, and neither do several sibling screens. Its code calls methods that the base activity, the HTTP callback interface, the dialog and cache helpers, and the RecyclerView, header and dialog libraries do not offer under those names. Some calls use single-letter names like `a`, `n` and `l`.

The screen should compile against the project's real APIs and behave exactly as it was meant to: load the balance, page the transaction list on scroll, restore the highlighted row, and close after a successful withdrawal. It matters because this breaks the whole app build.

Right now `MyMoneyActivity` overrides `getLayoutId` and implements `onSuccess`, `onFailure` and `onError` as though they were the hooks of `BaseActivity` and `HttpDoneListener`. It also calls `showLoading`, `hideLoading`, `HttpUtils.request`, `DialogUtils.showDialog` and `DialogUtils.showMessage`. Sibling screens such as `MyCustomersActivity`, `ApoHonourListActivity` and `SettingActivity` have the same problem. The project's base class and helpers expose `setLayoutID`, `requestSuccess`, `requestEmpty`, `requestFailed`, `showProgress`, `hideProgress`, `HttpUtils.post`, `showSimpleDialog` and `showTostshort`, so the overrides match nothing and the calls do not resolve.

The library calls are worse, because their intent has to be read from context. On the RecyclerView, `a(...)` takes an `OnScrollListener`, so it is `addOnScrollListener`. On `LinearLayoutManager`, `n()` feeds the "last item visible" test, so it is `findLastVisibleItemPosition`. `l()` is recorded as the first visible row on idle, so it is `findFirstVisibleItemPosition`. `RecyclerViewHeader.a(this, layout)` inflates from XML and then `a(recyclerView)` attaches it, so those are `fromXml` and `attachTo`. `ACache.a(ctx).b("user")` is `get(...).getAsObject("user")`. The `MaterialDialog.ButtonCallback` override `a` belongs to the single "关闭" button, so it is `onPositive`, and its `super` call should match. `adapter.refreshItems()` is really the standard `notifyDataSetChanged`.

I am mapping each call onto an existing method name rather than adding forwarding aliases such as `getLayoutId` or `showMessage` to `BaseActivity` and `DialogUtils`. Aliases would spread two vocabularies through the codebase. They also cannot fix the library calls, where the names are fixed by the libraries themselves. Renaming at the call sites keeps every screen on one API, and the sibling activities get the same treatment so the whole module compiles together.

Behaviour must not shift while I rename. The paging guard stays exactly as it is. It loads the next page only when not `loading`, `hasMore` is set, the item count equals `findLastVisibleItemPosition() + 1`, and the scroll state is idle. `lastPosition` is still recorded on every idle state. The wallet tag "我的钱包" and the list tag "获取全部列表" must stay identical between the `post` calls and the callbacks. The "提现" dialog still dismisses itself and finishes the activity.

One thing needs care: the parameter order of `requestEmpty`. Here it is declared `(msg, tag)`, but the customers and honour screens declare `(tag, msg)`. All the parameters are Strings, so both versions compile. That means the compiler will not catch a mismatch, and I need to check the interface to see which argument is the tag, or the tag comparisons will quietly fail. `requestFailed` needs the same check. Several comments still mention `onSuccess` and `HttpUtils.request`; they are worth a look so they don't mislead.

To test this, first the module has to build. On a device, I would check that the header shows the balance and voucher values and that scrolling to the end requests page 2 only once the list is idle. An empty later page should show "暂无更多", while an empty first page should show the no-data layout. The selected row should be re-highlighted after a refresh, and closing the withdrawal success dialog should leave the screen.